Every screen-level test that opens the main screen currently has to pass the account along with the city name and code. That mixes two concerns: who is signed in, and which city the screen starts on. New tab tests such as find and personal centre need to sign in, adjust the user, and only then open the screen. Opening the main screen should take just the city, with sign-in done beforehand, so the tests stay uniform and easy to extend.

Right now SelectCityJobTest calls MainScreen.open(Accounts.ZHANG, city, code) in both tests, so the helper logs in and opens in one step. That breaks down as soon as a test needs to change the signed-in user before the activity is built. The personal centre test, for example, sets the avatar path on Constants.userInfo after login and before open. So I am moving login out of MainScreen.open and reducing its signature to the city name and code. Login becomes an explicit Accounts.login call that runs after TestSupport.startServer.

For the existing suites (SelectCityJobTest, DashboardJobTest, HomeGridJobTest), every test logs in as ZHANG, so a JUnit @Before that starts the server and logs in is the tidiest option. I don't want to repeat those two lines in each test. The new single-test classes can just inline them. MainScreen.open itself has to change, and probably no longer starts the server or logs in. I still need to check that nothing else calls the old three-argument form. The null city case in the dashboard test, which expects SelectCityActivity with type "1", has to keep working. The tests should still show the city list with four entries and the toast "该城市正在建设中，敬请期待" for an unopened city, which proves the behaviour is the same after the split.